Several keyboard panel behaviours are wrong. If the system cancels a touch on the space key, for example when the gesture is taken over, spaces keep being typed because the repeat stops only when the finger lifts. The Enter key on the emoji panel sends a key-down with no key-up, which leaves apps that wait for the release hanging. Pressing delete while space is still held gives muddled text. Opening the saved-messages list after every message is deleted should show an empty list, not old entries. Each of these should behave as a user expects.

In SimpleIME the space key commits a space on ACTION_DOWN and then again every 100 ms while the finger stays down. The code comment says only ACTION_UP removes the repeat. An ACTION_CANCEL therefore leaves the runnable posted, and spaces pile up with no finger on the key. The fix is to treat cancel the same as up. I am not adding a timeout or guard, because cancel is the event that means the gesture is over. Enter under the default editor action currently sends only an ENTER key-down. I am adding the matching ACTION_UP. That keeps the existing path and just completes the key pair.

The panel test needs to check each of these. After the three spaces it already checks, a down followed by a cancel and then a 500 ms wait should give exactly one more space. The test then holds space, taps delete, waits, and releases space, and it expects the text to stay at four spaces. Space down adds one and the delete removes one, so the repeat probably has to stop as soon as delete is touched. I still need to check how the space and delete handlers interact so that this holds. The long press on delete is lengthened from 250 to 350 ms so that all four spaces go. Its exact repeat timing still needs a look against the handler.

Each Enter now produces two key events, so the panel test's count grows to four. The event at index 2 must be ENTER and the one at index 3 must be ACTION_UP. The keys test pins the same pair for the -4 key.

For the saved-messages list, I click iv_status to load the ids into Utils.list_status_pos. I copy that list before deleting, because the same list is probably rebuilt while I go through it. Then I delete each category through DatabaseHandler and click status again. The list adapter must report zero entries. This checks that an empty result refreshes the list and does not keep the old rows. The loading code still needs a look at how it handles an empty query.